The server's success status "10000" is written out as a literal in many places, including the photo-upload loop in DetailsBarPostActivity. Every success check should compare against a single shared definition, so the code is consistent and the value can be changed in one place.

In DetailsBarPostActivity, each photo goes to FriendCircleService.uploadFile, and its result counts as a success only when response.getStatus() equals "10000". Only then are the returned URL stored and the photo added to newPhotos. The same magic string sits in GroupApi, UserChecker, DivingRecordApi, several fragments and tasks, and other places. The fix is a shared constant on ApiClient, which the API classes already extend. I import ApiClient here and compare against ApiClient.RESPONSE_SUCCESS. An enum or a helper method would be heavier than this simple rename calls for.

The comparison keeps its current form, status.equals(constant), so behaviour is unchanged, including the NullPointerException when the status is null. Other call sites already use the null-tolerant form and keep it. Flipping this one would change semantics, and that is out of scope. The constant must hold exactly "10000". A test should confirm that uploads reporting that status still land in newPhotos and that others are skipped.